Tapping the add button on an empty place of my trade table does nothing. It should open My Cards in trading mode so the card I tap lands on that place. A store item should also fill a place with its amount shown. Neither should work once my side is ready and my offer is locked.

The trading screen already tracks whether trading is active through isTradingActive. It also has a tradeLocked flag for when my side is ready. But it keeps no record of which table place a picker should fill. TradingCard can set a player and reset itself, but addCardButton has no listener. So My Cards and the store have no target to report back to. I'm giving the fragment a nullable activeCard for that target, with cardView as a read-only view of it. I'm also adding a pickerOpen flag for the store, a tradingActive property that passes straight through to isTradingActive, and isTradeInProgress() reading tradeLocked. The cards call small named members like these instead of reaching into the fields.

On the card side, pickPlayer() does nothing when there is no trade screen or the trade is in progress. Otherwise it sets activeCard to itself, sets the filter to trading, and navigates to CardListFragment. The card tap in trading mode still needs a check to make sure it reads activeCard. addItem stores an item and a quantity, and reset() must clear both. A test should pin down three things: a locked trade leaves activeCard unset, a quantity of 1 or less hides the amount label and bubble, and reset() clears the item and quantity.